Tapping pay in the shop web page can crash the app when the payment link has no query string, a parameter with no value, or fewer than three parameters. Checkout should read whatever parameters exist and proceed. A finished file upload should also be handed back exactly once.

Right now, when the user confirms payment (index 1), the click handler in ZFGShoppAc takes `url.split("\\?")[1]`. It splits each pair on "=" and reads `kv[1]`. It also pulls `para.split("&")[2].split("=")[1]` into `type`, which nothing uses. Any URL without "?", any bare key, or fewer than three pairs throws an index exception. An unlimited "=" split also cuts values that contain "=". I split with a limit of 2, fall back to "" when a part is missing, and delete the `type` line instead of guarding it. `pay` already reads `out_trade_no` and `subject` by name. Tests should cover a URL with no "?", a key with no value, a value containing "=", and only two pairs.

In the upload result path, after `mUploadMsg.onReceiveValue(uri)`, I set `mUploadMsg = null` directly instead of calling `ResetOptions()`. The notes in the sibling activities suggest the reset helper could deliver a second, null value. I still need to look at that helper here. The same upload edit goes into WebDetailBlueAc, ShoppingAc, WebDetailAc and WebDetail2Ac.